The view-binding inflate code in ComplaintDaoImpl refers to its layout and child view through bare numeric resource IDs such as 2131558475 and 2131361940. Nobody can tell which layout or view is meant, and these numbers break without warning whenever resources are regenerated. The lookups should name the real resources so the code stays readable and keeps matching the layout. Behaviour must stay the same.

Right now inflate passes the literal 2131558475 to inflater.inflate. It then looks up the child FrameLayout with the literal 2131361940, and uses that same literal again in the NullPointerException message when the child is missing. I map these to R.layout.fragment_question and R.id.card_container and import the app's R class. The splash progress listener is getting the same treatment with R.string.splash_progress, so this fits the wider cleanup. I reference the generated constants directly. Calling getIdentifier with string names would also remove the magic numbers, but it trades a compile-time check for a slower runtime lookup that fails silently. With R constants, a rename or deleted view becomes a build error.

The logic itself does not change. The root is still cast to NestedScrollView, and a missing child still throws right away, with the resource name in the message. Before settling on the mapping, I still need to confirm that fragment_question really has a NestedScrollView root and a FrameLayout with id card_container. Otherwise the cast or the lookup breaks. A test should inflate the binding and check that the root and the loading container are non-null and of the expected types. It should also confirm that a layout without card_container throws the missing-view exception naming that ID.